The java.util.Collections import in the fragment that parents the sound quiz and both true/false games sits in the middle of the androidx imports. It breaks the usual import ordering, which is what the IDE and lint expect, and it makes future merges noisier. The imports should follow the standard order.

Right now java.util.Collections is imported between androidx.activity.OnBackPressedCallback and androidx.core.os.bundleOf. That breaks the grouping the rest of the header follows: android.*, then androidx.*, then the project's own tfe.mobilesoft packages, with java.* expected after them under the default Android Studio Kotlin layout. The line was probably just inserted by hand where the cursor was. The fix is to move the import to the end of the block, after the BaseQuizViewModel import and before the blank line and the class doc comment.

I am only moving the import, not removing it. I assume Collections is still used somewhere in the file, probably for shuffling answers, but I should check that before deciding it stays. No behaviour changes and no other files are affected, so there is nothing to test beyond making sure the file still compiles and that an "optimize imports" pass leaves the header as it is.